The activity base classes expose their lifecycle overrides and template hooks as public, which is wider than the framework declares. Anyone can call them directly. Narrow them to protected so the hooks stay internal to the hierarchy. Keep the existing startup order intact.

Today BaseCircleActivity overrides onCreate as public and declares initTitleBar, initViews and initData as public abstract. BaseActivity likewise widens onCreate, onDestroy, onStop, onNewIntent, onPause, onResume and onActivityResult to public. Those are framework callbacks and template steps. Nothing outside the class tree should invoke them, but public visibility invites it. I'm tightening all of them to protected. The body of onCreate stays as it is, and the comment says initViews must run before initData.

Java forbids an override from narrowing visibility. But an override may widen visibility, so no subclass that overrides these with public has to be changed. That includes the implementations of the abstract hooks in every circle activity. Any outside caller that relied on public access probably needs to move to real public methods instead. That is likely why BaseActivity gains public helpers such as showLoading, hideLoading, showErrorView and toLogin. A compile of the whole project is the main test. Beyond that, I want a check that onCreate still calls initViews before initData.